The token accessors in AppUtils have misleading names. The stored guest token is read through a "user id" getter, and the auth token through a "city" getter. Code like the menu's guest check then reads as if it tested a user id. We want names that say what they return, without changing behaviour.

In MenuFragment, when a store with a shopId is set, a guest calls viewModel.callSaveDeviceToken() if not logged in and AppUtils.getStoredUserId() is empty. Otherwise the menu loads through callMenuApiWithInternet. The repos put that same getStoredUserId() value in the "GuestToken" header and getStoredCity() in "Authorization". So the values are the guest token and the auth token. The names hide that, and a reader could easily "fix" the menu check into a real user-id check.

I plan to rename the accessors to getGuestToken and getAuthToken rather than add comments at each call site, because the names are the problem. Every caller has to move together: the menu guard plus the order detail, global search, sign-up, e-card, help center and profile repos, and probably other call sites elsewhere. The stored values and the guard's logic stay the same. A test should show that a guest with an empty guest token triggers callSaveDeviceToken, and that a guest with a token goes straight to the menu call.